List types are passed around as bare integers: 1 for the current week's comic list, 2 for the next-week preview list, 3 for unknown, and 4 for the detail list. In the list-scheduling logic, the workers, the launcher activity and the favorites code, readers have to guess what each number means, and comments like "2 is the preview list type" are the only guide. I want every place that checks or passes a list type to use a meaningful name, so the code is readable and a mistyped number can't slip through unnoticed. Behaviour must not change.

In ListLogic the list-type decisions rest on literal numbers. The retrieval check treats 4 as the details list and sends it to isTimeToGetNewDetailsList. Otherwise it branches on 1 for the comic list, which goes to isTimeToGetComicList, and on 2 for the preview list, which goes to isTimeToGetPreviewList. isTimeToGetNewDetailsList also calls prefUtil.getListLastRetrievalTime(1) and (2) to see whether the current or preview list is newer than the detail list. None of these numbers explain themselves.

SelectComicModelListMeta already holds listWeekType, so it is the natural home for named constants: COMIC_LIST_THIS_WEEK_TYPE, PREVIEW_LIST_NEXT_WEEK_TYPE, DETAIL_LIST_TYPE and UNKNOWN_LIST_TYPE. Their values must stay 1, 2, 4 and 3. The list types are keys into stored preferences (last retrieval and last attempted time) and are read back as the "listType" intent extra, so changing a value would break stored state. I'm choosing plain int constants over an enum because getListLastRetrievalTime, attemptListRetrieval and getIntExtra all take ints. An enum would spread conversions through every caller.

The same substitution has to reach the other call sites: InitialActivity's intent default and checks, the three retrieve workers and AbstractRetrieveListWorker, ComicListActivity's subtitle check, and the FavoritesUtil "sp" prefix. In InitialActivity I'm also naming the week item ids 22 and 23 and the purgeFiles arguments. One caller I'm leaving alone is RetrieveCurrentListWorker's listLogic.isTimeToGetNewList(1). It still passes the literal, which is fine but worth a follow-up. Since this is a pure refactor, tests should confirm that each constant keeps its old value. They should also check that isTimeToGetNewDetailsList still returns true when the current or preview retrieval time is later than the detail time, and false otherwise.